The HTTP handler's timeout setup uses a map named `another`, both as a local variable and as the parameter of the public helper that applies timeouts to an `AsyncHttpClient`. The name tells a reader nothing. It should read as what it is, a set of client properties. This is part of a wider naming cleanup, and it must not change behaviour or any caller.

At present, when the client is set up, the handler builds a HashMap called `another` holding "timeout" as 12000 and "connectTimeout" as 10000, and passes it to `setHttpClientProperties`. That method takes the map under the same name. When the client and the map are both non-null, it applies each of "timeout", "connectTimeout" and "responseTimeout" that is present, parsing the value's string form as an int. The only problem is readability: `another` makes you trace the code to learn that the map holds client settings.

I'll rename both the local and the parameter to `properties`, which matches the method name. Every use of the parameter inside the method has to change with it, or the code won't compile. A Java parameter name is not part of the method signature, so existing callers need no change, and the public API stays as it is. I won't change the map's type or introduce a dedicated config object. That would go beyond a rename, and other callers may well depend on the `Map<String, Object>` signature. The null guard, the parse-from-string logic and the absent responseTimeout all stay exactly as they are. No new test is needed. Any existing check that the timeouts reach the client should still pass unchanged.